The room data component reads four values from the room page: the official-room flag, the live cid, the live ad payload and the owner uid. To read them it checks for and casts to the full room fragment base class, so it depends on the whole room page. This makes it hard to reuse or test the component with any other host fragment. I want the component to depend only on those four values. Rooms that use the room fragment base class should see exactly the same results, and any other fragment should get the same defaults as today.

Today, isRecording, getRoomName, getRoomCoverUrl and getLiveStartTime each check `getFragment() instanceof BaseRoomFragment` and then call one accessor on it. When the check fails, they return false, an empty string or 0. That ties the component to a generic abstract fragment with a presenter type parameter and a large surface, although it only needs four getters. I plan to add a small interface, RoomPageInfo, in the same package as BaseRoomFragment. It declares isOfficialRoomFlag, getLiveCid, getLiveAdPayload and getOwnerUid, and BaseRoomFragment adds it to its implements list. The component then checks and casts against the interface.

There are other options. I could push the values into the component through setters, or pass them in through the component host config. Either would change who owns the data and when it gets filled in. Narrowing the type that is checked keeps the lookup lazy and leaves behaviour exactly as it is. It is also not generic, so the raw cast on BaseRoomFragment goes away. Existing subclasses inherit the interface, so I expect no other callers to need edits. I still need to confirm that BaseRoomFragment's existing methods match these signatures exactly (boolean, String, String, long). The pairing of method names to accessors looks odd, for example getLiveStartTime returns getOwnerUid. I am keeping each pairing as it is because this change is only about the dependency, but those pairings probably deserve a separate look.

A test should check three cases. A BaseRoomFragment subclass should give the same four values as before. A plain fragment that implements only the interface should now have its values read. A fragment that implements neither should still get false, "" and 0.